The Evrivik avatar view is not yet part of the app's React Native package list, and bringing it in means the module has to compile against the current animation store. The renderer should keep reading the stored animation frame and switching the active animation exactly as it does now.

The renderer reaches the animation store through Kotlin property syntax. When an animation is playing, it reads `evrivikAnimationStore.frame`, deserializes it and reprojects the result. `showAvatarAnimation` assigns `evrivikAnimationStore.activeAnimation`. Property syntax only compiles if the store exposes a matching property, or a Java getter (and a getter plus setter for assignment). The store probably offers plain `getFrame()` and `setActiveAnimation(...)` methods instead, so these two call sites probably fail to build once the module is compiled with the app. I will call those methods directly. Behaviour does not change: a null frame still skips reprojection, and the animation name is passed through untouched.

The same problem shows up in the local view, where `sharedContext = ...` needs to become `setSharedContext(...)`. `CameraWrapper` also has to drop `internal` so code outside the module can use it. `EvrivikPackage` must be registered in the package lists. Tests should pin the package order and the view-manager names `EvrivikLocalView`, `EvrivikExternalView`, `UnityView`. The Unity test then needs to look up its manager at index 2 instead of 0.